In the grid field, tapping the first row's add icon inserts the new placeholder at the top of the stored rows and rebinds the whole list. Tapping another row's remove icon only lowers the row count, so the tapped row's entered data stays in the stored items and the wrong row can vanish from the screen. Adding should put one new empty row at the end. Removing should drop exactly the row that was tapped, along with its data. Other rows must keep their entered values in both cases.

Right now the click handler uses the `position` captured at bind time. Position 0 does `items.add(position, null)` and increments `rows`. Any other position only decrements `rows` and leaves `items` untouched. Both paths end in `notifyDataSetChanged`. In the building code, a row is built when `items` is empty or when `items.get(i)` is null. With the placeholder at index 0, the existing rows shift down one slot. On remove, the stale entry stays in `items`, so the stored rows no longer match the rows on screen.

My plan is to append the null placeholder and call `notifyItemInserted(rows - 1)`. For removal I take the live index from `getAdapterPosition()`, because the bound `position` goes stale once earlier rows disappear. Then I call `items.remove(position)` and `notifyItemRemoved(position)`. I'm choosing targeted notifications over the full refresh because the full refresh rebinds every holder. Each holder's `gridLayout` contains built cell views. Reusing the removed holder would probably show its old cells, so I mark it not recyclable.

The building loop needs a matching change. Today, an empty `items` makes one holder build every row. I want a holder to build only the first missing row, meaning `items.size() <= i` or a null at `i`, and then stop, since each holder holds one row. The doc comment on `setRows` should say that after clearing, the holders created next rebuild the rows one each.

A test should add two rows, fill them, remove the middle one, and then check two things: `items` has shrunk by one, and the remaining rows keep their values. It should also check that a second add builds exactly one new row at the end.